The asset/declared-project list plugin is full of casts that add nothing. Values already typed as Long get cast to Long, stream results get cast to the list type they already have, and several grouping results go through a raw Map cast. These produce unchecked-conversion warnings and make the calculation code harder to read and review. Please clean up these redundant and raw casts so the code compiles without those warnings. Behaviour must stay exactly the same: the accumulated, already-transferred and this-time intangible-asset amounts must not change.

The plugin works out intangible-asset transfer amounts for declared projects. It queries rdesd_kjjkc_asset records and splits them into records for other assets and records for the same asset. It then groups them with Collectors.groupingBy and picks a maximum by sorting ascending and taking the last element. Throughout, the results are wrapped in casts. Examples are (Long) around getLong(...), (List<DynamicObject>) around collect(Collectors.toList()), (DynamicObject) around list.get(i), (BigDecimal) around getBigDecimal(...), and raw (Map) around groupingBy results. The raw Map casts are the real problem. They throw away the generic type and then assign it back to Map<Long, List<...>>, which is an unchecked conversion.

My plan is to remove every one of these casts and let Java's type inference supply the types. For groupingBy(v -> v.getLong("assetcode")), the key is the boxed result of getLong, so the collector infers Map<Long, List<DynamicObject>>. That matches the declared variable, and the same holds for the sbxmdetail grouping and for the SbxmkjjkcData grouping by getSbxmnumber. The list casts on toList() are already implied by the stream's element type. Assigning getLong(...) to a Long autoboxes with no cast.

A few of these depend on signatures I should confirm rather than assume. The collector only infers the element type if DynamicObjectCollection's stream() yields DynamicObject elements. That is probably true because it is used as a list of DynamicObject, but it needs a look. Removing the casts on getParentView().getModel().getDataEntity(true) and on its getDynamicObjectCollection("entryentity") assumes those methods already return DynamicObject and DynamicObjectCollection. The ternary that picks between a new HashMap<Long, List<DynamicObject>>() and the grouped stream also has to infer from the assignment target. Under Java 8's poly conditional rules it should, but the compiler will tell me.

I am keeping the logic as it is. That includes the filters comparing v.getLong("assetcode") with the Long assetcode and v.getLong("id") with thisid. If getLong returns a primitive long, as it probably does, these comparisons unbox and compare numerically, and dropping the cast on the Long side changes nothing. That is worth checking before trusting the cleanup. The documented edge cases are not touched either. A null amount still makes the Comparator.comparing sorts throw, and so does a null skssqz in distinctsbxm. The parent bill's own lines are still excluded by id, and projects with no records still get no entry in the getAlreadyintangible map.

I considered adding @SuppressWarnings("unchecked") instead. That would only hide the raw types, when correct generics already let the compiler check them. Nothing else in the class needs to change, and no other file depends on these private methods' internals.

The main check is that the class compiles cleanly with no unchecked or rawtypes warnings from these sites. A regression test should pin down the amounts. The example in the comments is other assets with maxima of 100 and 50, plus this asset at 30 elsewhere and 40 typed now, which should give 150 + 40 = 190. I would also cover a project group that has several records per asset, to confirm the maximum goes to the "add" list and the rest to "delete". Another case is a selected project, where this-time transfer comes from the first checked entry's thisintangibleassets. Distinctsbxm should still keep the entry with the latest skssqz for each project.